Saving a collage misbehaves in two ways. On current Android versions the step that makes the saved picture show up in gallery apps is refused, because it hands the media store a raw file path, so the save can fail or the picture never appears in the gallery. The saved image is also trimmed one pixel too small: the last column and row of content are cut off, and content that is only one pixel wide or tall is not trimmed at all. Saved collages should appear in the gallery and keep every pixel of their content.

Today, once the bitmap is written and flushed, SaveCollageTask builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to imageFile.lastModified(). It inserts them into EXTERNAL_CONTENT_URI and then calls notifyChange on a file:// Uri. Newer media stores refuse a path passed in through DATA. Because this all happens inside the try block, the refusal probably lands in the generic catch. The file is already on disk at that point, yet the save is probably reported as failed and the picture never gets indexed.

I do not want to build a different ContentValues insert here. Any insert still has to tell the media store which file to use, and that file path is exactly what it refuses. Asking MediaScannerConnection.scanFile to scan the path avoids this. The scanner reads the file itself and fills in dates and other details, so the ContentValues, Uri and MediaStore imports can go. I pass null for the MIME types and the callback. The scan runs asynchronously, and nothing after the save waits for it before showing the result.

The crop takes newWidth = xMax - xMin and newHeight = yMax - yMin. The scanning loop probably records the first and last pixel indices that have content, inclusive, so the real size is one more than the difference. As it stands the last column and row are dropped. A region one pixel wide gives a size of zero, which the > 0 guard treats as "no content" and leaves uncropped. Adding one to each fixes both problems. The guard stays, and an empty image still comes back uncropped as long as the loop's starting values leave the bounds crossed. I still need to check that those starting values give a size of zero or less after the +1, and I will update the comment to say "negative or zero size".

I am also moving the progress dialog from LoadingDialog to ProgressDialogHelper, which means onPreExecute constructs the new class and showResult calls dismiss() instead of close(). A test should save a collage whose content has known bounds, then check that the written file has exactly those dimensions, including the last row and column. It should also cover content one pixel wide, confirm the save reports success, and check that the dialog is gone once the task finishes.